The web browsing screen's code is hard to read. Parameters and locals carry meaningless names such as str, str2 and url2. System services are looked up by bare string literals, for example "connectivity". Layout parameters use a raw -1 that only a comment explains. The same string-literal lookups appear in a few listeners, and a couple of vague local names appear in the photo list screen. Please tidy these so the intent reads directly from the code and mistyped service names can't slip in. Behaviour must stay exactly as it is: same URLs loaded, same probing, same UI.

In WebActivity, loadUrl takes a parameter called str. It returns early on null. Otherwise it either builds AgentWeb into mFrameLayout with RelativeLayout.LayoutParams(-1, -1) and DOM storage enabled, or reuses the existing WebView. The setup code reads a link out of the "bundle" extra into url2 and overrides homeUrl only when that link is non-null. onNewIntent uses str, initialised to "", for the incoming link. The webViewClient probing path stores the page title in str2. It fetches the ConnectivityManager with getSystemService("connectivity"). The onLoadResource and onPageStarted overrides also name their URL argument str. None of this is wrong at runtime, but nothing in these names says what the value is, and the -1 needs a comment to explain itself.

The cause is naming, not logic, so I'm limiting this to renames and literal-to-constant swaps. In loadUrl the parameter becomes url. The bundle value and the onNewIntent local both become link, which matches the "link" key they are read from. The title becomes pageTitle, since it is passed into VideoUrlProbe, VideoLink, MediaDetail and VideoTypeProbe as the title argument. The override parameters become url. The -1 pair becomes RelativeLayout.LayoutParams.MATCH_PARENT, so the comment explaining it is no longer needed. I'm using the nested constant on the same class that is being constructed, so there's no question about which ViewGroup's constant applies. "connectivity" becomes Context.CONNECTIVITY_SERVICE. Context is already used in this file, so no import is needed there.

I considered going further and restructuring the probing branches, or removing the dead bundleExtra.getBoolean("open_from", false) call whose result is discarded. That would turn a readability pass into a behaviour review. The comments note ordering subtleties, such as ".mp4" winning over the youtube, vimeo and m3u8 rules, and an empty branch for cached URLs or ".ts" URLs. I'm leaving all of that alone. The Intrinsics.checkNotNullParameter calls stay too, and their message strings, "webCurrentUrl" and "context", are unchanged.

The same literal pattern exists elsewhere. VideoMoreClickListener uses getSystemService("window"). WebSearchEditorListener and WebHomeSearchEditorListener both use "input_method". These become Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE, and each of those files needs an android.content.Context import. In PhotoListActivity, view1 becomes popupView and grid2 becomes albumPhotosManager, which says that it lays out the album's photos. Other files probably have similar leftovers, and I'll sweep for remaining string service lookups after this.

On edge cases: the constants hold exactly the strings they replace, and MATCH_PARENT is -1, so the framework sees identical values. A null link in onNewIntent is still passed to setText and loadUrl, and loadUrl still ignores it. A missing bundle still yields "". The renamed url parameter in loadUrl shadows nothing, because the WebViewClient's url lives in a separate anonymous class scope. I still need to check that no renamed local collides with a field, such as a field named link or url elsewhere in WebActivity, since shadowing could silently change which value is read.

Tests should pin down behaviour, not names. Calling loadUrl(null) must not create agentWeb. The first non-null call must create it with DOM storage enabled, and later calls must go through the WebView's loadUrl. An intent without a bundle must leave homeUrl at its default. A bundle with a link must replace it. A page URL containing ".mp4" must still take the VideoUrlProbe path and carry the page title through. The system-service lookups must still return non-null managers on a device.